The widget settings screen asks the local database for "every relay" by passing the bare number 5, and the database layer checks for that same literal. Nothing ties the two together. The all-devices request should be named, so readers understand it and the call site and the check cannot drift apart.

Today OnOffWidgetSettings calls dbTools.getResultsReleys(5) to build its poll list. In LocalDbAdapter, getResultsReleys compares relnum against 5. Any other value goes to fetchEntryReleys(relnum) and returns only relays whose param_num matches. For 5, the method takes the other branch, which the doc comment says returns relay rows of every param_num. The meaning of 5 lives only in comments, and if one side changed its number the widget would quietly get a filtered list instead of all relays.

I'll give the sentinel a name in the model package, RelayGroup.AllDevices, and use it at the widget call site, in the adapter's comparison, and in the fetchEntryReleys doc comment. Behaviour shouldn't change, so AllDevices has to keep the same int value the comparison used. I'd rather not turn relnum into an enum, because other callers pass real param_num values through the same int. Other callers that pass a literal 5 still need a look. A test should check that the all-devices path returns every relay row and that a specific param_num still filters.